The overview activity tests cut corners. The refresh test calls the view model's onRefresh directly instead of pulling the list down as a user would. The found-installation test forces landscape so the results sit beside the form. Both tests should drive the real portrait screen, so that a broken pull-to-refresh gesture or a hidden result list makes them fail.

Right now the status refresh test starts the activity and, inside onActivity, calls it.vm.onRefresh(). The comment says this is "what pulling the list down calls", but that only holds if the pull-to-refresh wiring actually works, and the test never checks it. I want to drive the gesture itself. I'll find the scrollable list through the semantics tree with hasScrollAction() and perform a touch swipeDown() on it. Then the existing stepUntil on the stub receiving "status" proves the whole path fires, from gesture to refresh to request. There is probably only one scrollable node on the overview; if onNode finds more than one, the test fails loudly, which is the behaviour I want.

The certificate test runs under the "land" qualifier because in portrait the results render below the form and out of view. That tests a layout technicians rarely use. A very tall portrait screen, w400dp-h2000dp, keeps the real portrait arrangement with everything on screen, so the result row can be found and clicked. I'll update the doc comment to match. This follows the tall portrait qualifiers the other v2 activity tests use. The rest of both tests should stay as they are: the delivery assertions on the row columns and the dialog-closed check.